Our view-binding classes look up child views through several different in-house helpers. The VIP screen binding and the address dialog binding go through a nested ChildViewFinder under ViewBindingHelper. Other bindings use their own ChildViewFinder or ViewFinder classes in separate packages. Those helpers all do the same job, the library's own helper in androidx.viewbinding already covers it, and the duplication makes these classes harder to read and keep consistent. The VIP binding should find its children the standard way, with the same views found, the same null handling and the same missing-view reporting as today.

Right now VipBinding.bind looks up its ten children with ViewBindingHelper.ChildViewFinder.findChildViewById. Those are the author avatar, the VIP status icon and text, the two user-info containers, the VIP list, the title, the submit button, the version text and the browser view. Each result goes into a typed local. As the existing comment says, a null from any lookup counts as a missing view. That is checked afterwards, with a missingId that starts at 0 meaning everything was found. The only odd thing is where the lookup comes from: a project-local nested helper rather than the library.

The same lookup is spread across several bindings in different forms. AddressDialogBinding uses the same ViewBindingHelper.ChildViewFinder. MyFragmentBinding imports app.ui.binding.ChildViewFinder. MineBinding calls views.ViewFinder and casts the result. I want one source for this, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. It is generic, so the typed locals in VipBinding need no casts. It searches only under the given root and returns null on a miss, which is the contract the null checks here already rely on. I am not changing the check logic, so I only swap the call target at each of the ten sites and add the import. I do not write a new shared helper or collapse the local helpers into one, because that would just add one more copy of something the library already provides.

Edge cases are about keeping the behaviour identical. The lookup must stay scoped under rootView, not the whole window. A missing id must still come back as null rather than throwing, so the missingId check keeps reporting the right view. Each view's declared type in the layout still has to match its local's type. That holds as long as the layout is unchanged.

AddressDialogBinding, MyFragmentBinding and MineBinding get the same swap. After that I still need to check whether ViewBindingHelper.ChildViewFinder, app.ui.binding.ChildViewFinder and views.ViewFinder have other callers before removing them. I also need to confirm the viewbinding dependency in use exposes ViewBindings. A test should inflate the VIP layout and check that bind returns non-null fields. It should also bind against a root that lacks one of the ids and check that the failure names the expected missing id.